Share dialogs and other screens wrap string arguments in redundant (Object) casts before emptiness checks, and the share listeners have names that don't say which platform they serve; weibo in DialogShare even uses an unclear generic one. The code should read clearly, with each platform's listener obvious.

Today DialogShare decides the share URL by calling CommonUtils.isNotEmpty((Object) video.getShareurl()). A non-empty shareurl wins, and otherwise it formats UrlConstants.VIDEO_SHARE with the sid. The cast forces the Object form of the check where a String is being tested, and the same pattern recurs in ShareDialog, CommonWebViewFragment, ApiRequest, MultiStateFragment and MiPushReceiver. I'll drop the cast everywhere so the plain string is passed. CommonUtils probably has a String overload that treats null and "" as empty, but I still need to confirm that it exists and agrees with the Object version. Otherwise fallbacks like the sid-based URL or the empty-hint guards could shift.

The listeners are the other half. DialogShare registers DialogShareNoopListener for QQ, DialogShareResultListener for WeChat and ShareNoopListener for Weibo, and those names are unclear. I'll rename them per platform: DialogShareQqListener, DialogShareWeixinListener and DialogShareWeiboListener. ShareDialog gets the matching ShareDialog* trio, and the class files must be renamed to match. A test should check that null and empty shareurl both fall back to the sid URL while a real shareurl is kept, and that each manager still gets its own listener.